An adapter that extends RecyclerView.Adapter and also implements SectionHeaderAdapter cannot cleanly provide its own section-header binding, because the header method names and signatures collide with RecyclerView.Adapter's own methods. Header creation and binding need distinct names, which implementers must then use.

SectionHeaderAdapter currently declares createViewHolder(ViewGroup) and bindViewHolder(VH, int). The typical implementer is probably a RecyclerView.Adapter subclass. As far as I recall, RecyclerView.Adapter already has a final bindViewHolder(VH, int) that delegates to onBindViewHolder. That needs checking. If it holds, the adapter's inherited final method quietly satisfies the interface. The implementer then cannot override it, and headers get bound as ordinary rows. createViewHolder(ViewGroup) differs only by a missing int from the adapter's createViewHolder(ViewGroup, int). It compiles as an overload but invites exactly this confusion.

Renaming to createSectionHeader and bindSectionHeader removes both clashes. I prefer this over keeping the names and documenting the trap, because the collision is structural. The Javadoc references to the RecyclerView.Adapter methods stay as they are. Every caller inside the header decoration and every implementing adapter, including samples, must switch to the new names. A test should check that a RecyclerView.Adapter implementer's header binding is actually the one invoked.